The forcefield rendering code computes its scroll values once per frame but then re-aliases them inside the per-box loop as u and v, with the explanation of their ranges and rates sitting in the loop body. Reading it is confusing, because the same values live under two names and the comment is far from where they are computed. Please tidy this up so each value has a single clear name and its documentation sits where it is computed. Rendering must not change.

Right now the method computes time as the current millis modulo 3000 divided by 3000, and slowTime the same over 6000, before pass 1. Then inside the loop over boxes it declares u = time and v = slowTime on every iteration, with a comment explaining the ranges and the half-rate scroll. The values never change per box, so the aliasing adds nothing but a second set of names and splits the explanation from the computation. The header comment also says "the slow one every 6", which is vaguer than the loop comment.

I'll name the outer values u and v directly, move the detailed comment (0 to just below 1 per 3000 ms, 1500 ms gives 0.5, v at half rate, a full tile per 6000 ms, no jump on wrap) up to the computation, and drop the in-loop declarations. I need to check that nothing else in the method refers to time or slowTime, and that no other local called u or v already exists in that scope, since that would clash. The UV maths stays exactly the same, so the output should look identical; a quick visual check is enough.